On the rescue "approval passed" screen, the certificate and share buttons need to use the rescuer's honor image URL from the rescuer info. The click handler instead reads a certificate URL, reaches the rescuer info directly rather than through the activity's accessor, and uses a blank check whose name is unclear. The handler should agree with how the activity and the rescuer info model expose their data. When the honor URL is blank, both buttons should show the "证书图片暂未配置" toast. Otherwise they should open the certificate dialog or the share dialog with that URL.

RescueClickListener switches on its type. Type 0 finishes the activity, and types 1 and 2 call showNotice(0) and showNotice(1) on the view model. Each of those three branches first copies RescueApprovalPassedActivity.DEFAULT_CODE into a local that nothing uses, so I drop those reads. Type 3 and the default branch work the same way. Each checks rescuerInfo.getCertificateUrl() with StringsKt.o and shows the toast if the check holds. Otherwise it reads the URL a second time, calls getClass() on it as a null guard, and builds either a RescueCertificateDialogFragment or a RescueShareDialogFragment with a bundle. The trouble is that the image the rescuer actually has is the honor URL, and the activity probably exposes rescuerInfo as a property with a getter, not as a field Java can reach.

I switch both branches to getRescuerInfo().getHonorUrl() and replace StringsKt.o with StringsKt.isBlank. That matches RescueCertificateClickListener, which now checks fragment.imageUrl with isBlank. It also matches the certificate dialog, which only loads the image when the URL is not blank. I considered exposing rescuerInfo as a field on the activity instead. Going through the getter is more consistent with the related changes, where Kotlin members such as selectedItems and binding are made reachable and Java calls accessors such as getCallback() and getSelectedItems(). Both branches still read the URL twice and keep the getClass() guard. The toast text and the dialog setup are not touched.

On edge cases: if getHonorUrl() can return null, the Kotlin isBlank helper will probably reject a null argument before the toast path is reached. I still need to check how the bean declares that field. I also need to confirm that the activity really offers getRescuerInfo() and that the rescuer bean has getHonorUrl(). A test should cover three things. First, a blank or whitespace honor URL shows the toast on type 3 and on the default branch, and creates no dialog. Second, a non-blank URL opens the certificate dialog on type 3 and the share dialog otherwise, with that URL in the bundle. Third, types 0 to 2 still finish the activity or show notice 0 or 1.